The onboarding dual-action screen binding does not fit the standard AndroidX data-binding runtime. It relies on types and helpers whose names are unclear, on a text helper from the home package, and on a change callback whose parameter order does not match the library's. It also has no way to be set up from an inflated layout or to accept variables. The binding should compile against stock AndroidX data binding and LiveData. It should keep its current behaviour: each of the four error messages drives its own button or label, and a full rebind refreshes all of them. The sibling binding classes are being moved the same way.

Today the binding reads four error messages from OnboardingViewModel. They are errorMessage01, 19, 02 and 03. Each field is typed as androidx.lifecycle.M_2, and its value is read with d(). Each field is registered through updateRegistration with slot ids 0 to 3. The text goes out through HomeUtils.setTextIfChanged. The constructor takes a BindingComponent from a local binding package, and onFieldChange is declared as (int, int, Object). I can't tell what M_2 or d() are meant to be. The stock ViewDataBinding declares onFieldChange with the Object before the int, so this @Override probably does not line up with the real base class at all.

I want these to be the real library types. The fields become LiveData, read with getValue(). Registration goes through updateLiveDataRegistration, which as I understand it attaches a lifecycle-aware observer; the plain updateRegistration is meant for Observable sources. The constructor takes DataBindingComponent, and onFieldChange takes (int localFieldId, Object obj, int mode). The four flag masks and the field-to-view pairing stay exactly as they are. That covers 0x31, 0x32, 0x34 and 0x38, and the rule that slot 0 (errorMessage03) drives secondaryLabel. I am only swapping the API underneath.

For writing the text, I could keep HomeUtils, but then the databinding package would depend on app.home.ui only for a setter. TextViewBindingAdapter.setText is the library's own adapter. I believe it also skips the write when the text is unchanged, so it should behave the same. The sibling bindings (CardLayoutBinding, ProgressListBindingImpl, ProfileHeaderBindingImpl) make the same switch, so the whole package stays consistent.

Two pieces are missing. The first is setVariable. This layout sets no variable through a BR id, so it returns false. The second is a static factory the data-binding mapper can call once the root's tag matches. It calls mapBindings with 6 views and VIEW_IDS, then casts views 3, 1, 4 and 2 to the two MaterialButtons and two MaterialTextViews. It builds the binding and clears the tags on the ConstraintLayout root and those four views, then sets the root tag. It sets dirtyFlags to -1 and then calls invalidateAll, so the first executeBindings re-reads every source; per the comment, invalidateAll sets 0x20, which every mask covers. Index 5 is only looked up by id and is not a bound view, so it gets no cast and no tag cleared.

There are edge cases to keep. If the model is null, each block still re-registers the slot with null, so the old source is dropped and its texts end up null on the views. In onFieldChange, only mode 0 sets a dirty bit (0x01 to 0x08 for ids 0 to 3), and unknown ids return false. After the switch, the DualActionBinding base constructor must accept DataBindingComponent and forward to ViewDataBinding. The generated mapper must route this layout to the factory. OnboardingViewModel's error fields must actually be LiveData. Those all still need a look.

A test should cover the following. After the factory runs, the binding has pending bindings, and executing them shows all four values. Changing only errorMessage01 updates only primaryButton. Changing errorMessage03 updates secondaryLabel and leaves the primary views alone. Setting a null model clears all four texts and stops further notifications from the old LiveData. onFieldChange with a nonzero mode or an id of 4 returns false and leaves the flags unchanged. setVariable returns false for any id.